The local file tree builders only accept the one-run restore tree as their backing store, and they write their own node type. Reading any tree back yields the common file entry type instead. They should work with any record store and write that common entry, so scanned trees match what is read back.

Today both constructors of FileTreeBuilder take a RestoreTree and pass it to the ConfigItem super constructor. addFile normalizes the relative path, wraps the file in a FileNode and hands it to rootBuilder.writeTo. RestoreTree is becoming a thin subclass of RecordStore that opens itself on construction. The builder only needs somewhere to write entries, so I widen both constructors to take a RecordStore. Callers that pass a RestoreTree keep working. I still need to check that ConfigItem's constructor accepts a RecordStore.

The stored entry type, FileItem2, says that entries of any other kind are stored in its form. Writing a FileItem2 built from the File and the normalized path avoids that conversion and keeps what is written the same type as what is read. The unreadable-file warning path stays as it is, and the doc comment on addFile must name the new type. MssqlFileTreeBuilder needs the same two edits. Any other users of FileNode probably need a look. A test should build a tree over a plain record store, read it back, and check that each entry is a FileItem2 with the normalized path, the size and the file or folder flags of the local file.